In the noise meter's history detail screen, the time shown beside the minimum reading is not reliably the time that reading was taken. When the lowest level is the session's first reading, users should see that reading's time. The summary must point to the right moment.

The existing test for the history detail screen opens a saved session from device 70 and checks the share action. It never checks what tv_min shows. The minimum's timestamp probably comes from a search that treats the first element specially. It may start from index 1, or keep a time that is only set when a later reading beats the current lowest. Either way, a session whose first reading is the lowest would get the wrong time or none. I want to fix that search in the detail activity so the time always belongs to the reading that holds the minimum, and not special-case the display. Ties and a single-reading session should also give the time of the first reading.

The test should pin this case. The fixture's lowest reading is its first one. I take that reading's createTime from DBHelper's getAllData(70).get(0) and format it with TimeUtils.getTimeSecond using ":". I then compare it with the last eight characters of tv_min. That needs the TimeUtils import, and it assumes the time sits at the end of the minimum's text.